In TableRenderer, the methods that draw the opponents' card piles (drawLeftPile, drawTopPile, drawRightPile) take a boolean parameter named bl. The name says nothing about its purpose, so anyone calling these methods has to read the body to learn that true draws the actual card faces and false draws card backs. The parameter should have a self-explanatory name so that calls and the methods themselves read clearly. Rendering behaviour must not change.

The three pile methods in TableRenderer each take a CardRound, and when the matching player (player2, player3 or player4) is not locked, they loop over that player's cards. Each loop sets img to cardBack by default. If bl is true, it looks up the real card image with card.suit * 9 + card.rank into cardImages. So bl means "reveal the hidden cards instead of showing backs." The name bl hides that, and the same meaning has to be worked out three separate times.

I'll rename the parameter to showHidden in all three methods and in the conditions that test it. A rename keeps the signatures positional-compatible. A Java caller passes the boolean by position, so callers need no change and behaviour stays identical. I considered something narrower like faceUp, but showHidden says that these cards are normally concealed and the flag overrides that, which fits the cardBack default. Replacing the boolean with an enum or splitting the methods would be a bigger change than the unclear name calls for.

Nothing else has to change. The index calculation, the locked checks and the layout math stay as they are. If callers pass a named local, it may be worth checking that the local's name matches the new meaning, but that's cosmetic. A test would only need to confirm that true still draws cardImages entries, false still draws cardBack for each pile, and the code compiles unchanged at the call sites.